A pickup button of the Ghost type ignores the caller's enabled flag. It uses the ghost button's own default instead, so a disabled ghost button still looks and behaves enabled. Ghost buttons should honor enabled the same way the contain variants do.

In pickupButton, the ContainMain and Contain branches pick a color and call containButton with the caller's enabled value. The Ghost branch calls ghostButton with only data, onClick, height and the modifier. The modifier gets GhostButtonFillWidth.INSTANCE through applyIf when fillMaxWidth is set. Whatever enabled the caller passes is silently dropped for ghost buttons. The comment even says the ghost path keeps its own default, which is exactly the bug. The fix is to forward enabled as the next argument to ghostButton and update the comment to match.

I still need to check that ghostButton's parameter order really has enabled right after the modifier. If a different parameter sits there, I'll use a named argument instead. I could wrap the ghost button in some disabled-state modifier, but that would duplicate whatever ghostButton already does with its own enabled parameter. A test should render a Ghost pickupButton with enabled set to false and assert that clicks don't fire onClick and that it reports as disabled. It should do this both with and without fillMaxWidth.